The check that domain.json yields the PRO_COOKEAT domain, LOCAL environment, LOCAL_API_KEY and the local URL runs only in an isolated AppConfigurationApiTest case. It should be proven during real application startup, where the configuration is actually wired and used.

Today AppConfigurationApiTest has a happy-path case that calls loadJsonFiles and publishToAutoBusPacketsDependingOnLocaleValues by hand. It then asserts isLocalConfigurationLoaded, the domain, environment, key and URL, and the last SebEnvPacket on the bus. That duplicates what CookeatApplicationTest already exercises when the app boots to LOCALE_READY. The hand-driven version can also pass even if startup never loads or publishes the configuration. I move the assertion to the application test and take AppConfigurationApiTest's version out. There I fetch AppConfigurationApi from Koin after startup and compare the four values as one list, so a failure shows them all side by side.

The edge case "a chosen environment that domain json lacks gives no key and no url" stays in the unit test, because startup does not reach it. The packet's envUrl and apiKey are no longer asserted directly. Startup probably depends on them anyway, but that needs a look. I also need to check whether bus, SebEnvPacket and their imports in AppConfigurationApiTest are still used once this case is gone.